Several methods in the DMS backend implementation class use throwaway local names like `temp`, `aa`, `o` and `field1`. The same name `temp` even means different things in different places. This makes the property-building code harder to read and review: you cannot tell from the name whether an array holds GUI fields, stamp images or a lone definition. I want these locals renamed so each says what it holds, and trivial single-use temporaries folded away. Behaviour, property names and return values must stay exactly as they are today.

The stamp-property builder creates `ini`, the `CSI_IntelliStamp_Definition` property. When the stamp has no images, it wraps `ini` alone in a one-element array called `temp` and returns it under `CSI_IntelliStamp`. Otherwise it declares a second `temp`, sized to the image list, and fills it with `CSI_IntelliStamp_Image` entries. That array is nested under `CSI_IntelliStamp_Images` next to `ini`. The two `temp` arrays live in separate scopes, so this compiles, but the reader has to work out which one is meant. I'll call the early-return array `definitionOnly` and the loop array `imageProperties`, since those say what each holds.

The display-GUI and browse-GUI methods each build a `temp` array of `DMSProperty` from name/value pairs. The display method returns it under `Display`. The browse method wraps it as `Display` inside a `GUI`/`Browse` property. `guiFields` describes these arrays in both places. The loop bodies, the early `return null` paths and the property names stay untouched.

In the multi-valued branch of the field-to-property loop, `aa` is a one-element `String[]` passed to `values.toArray`. I'll rename it `valueArray`. That branch calls `toArray` twice, once as a bare statement and once as the constructor argument. The first call is redundant, but touching it is outside a naming cleanup, so I leave both calls as they are and only change the name.

The GUI-configuration method stores `config.getDmsGui()` in a local `o` and uses it once. Passing the call straight to the `DMSProperty` constructor removes a meaningless name without changing evaluation order: `setCommonAttr` still runs first and the getter is still called once. In `buildSessionData`, `field1` is the only `Field` built and it carries the ticket from the connect-info hashtable, so `ticketField` fits. The unchecked cast and the `ticket` key stay the same.

I'm not extracting a shared helper for the two GUI loops or restructuring the stamp method. Their loops are nearly identical, and a helper is tempting. But that is a design change, not a readability fix, and it would widen what reviewers must check. Renaming keeps the change mechanical and easy to verify. Every renamed variable is a method-local, so nothing outside these methods depends on the old names. Still, I'll do a quick search to confirm that no comments or log strings in the file mention `temp`, `aa` or `field1` in a way that would now read wrong. The one edge case is scope: in the stamp method, `definitionOnly` and `imageProperties` must not clash with `imagePro` or `pro`, and they don't.

Because nothing observable changes, tests should confirm behaviour is preserved rather than introduce anything new. Useful checks are the following. A stamp with a null or empty image list yields `CSI_IntelliStamp` with exactly the definition child. A stamp with images yields the definition plus a `CSI_IntelliStamp_Images` array whose entries carry `CSI_DocName` and `CSI_DocID`, in list order. Both GUI methods return `null` where they did before, and the same `Display` contents otherwise. A multi-valued field still produces a string array with the `multi` flag set. The session data still contains a single `ticket` field with the session's ticket value. If such tests already exist, running them unchanged is enough.